The birthday picker popup sometimes offers the wrong number of days. If it is opened on a day like the 29th, 30th or 31st, picking a shorter month such as February can leave the day wheel sized for the following month. The leap-year check can also be made against the wrong year, since the day count is worked out from a year 100 years later than the one picked. The day wheel should always match the selected year and month, so users cannot enter impossible dates.

In both the constructor and `updateDays`, a `Calendar.getInstance()` is set to the current year plus the year wheel index, then to the wheel's month, and `getActualMaximum(DAY_OF_MONTH)` sizes the day wheel. That goes wrong in two ways. The year wheel's index 0 is 100 years back, yet the calendar adds the index to the current year, so the year used for the day count is 100 years too late. Only the saved `yearIndex` makes up for it, by taking 100 off afterwards. Second, the calendar still holds today's day of month when the month is set. On the 31st, setting February makes a lenient calendar roll into March, so the day count comes from the wrong month.

I will take the 100 off when the calendar year is set, in both places. I will also set the day of month to 1 before setting the month, so the month never rolls over. Then `yearIndex` can just read the calendar's year, and I will update its comment to match. Adjusting only `yearIndex`, as the code does now, leaves the day count using the later year. The year offset matters mostly around century years, where leap status differs between a year and the one 100 later, such as 1900 and 2000.

A test should open the picker on the 31st, choose February, and expect 28 or 29 days, not a count for March. It should also check that a chosen February 1900 gives 28 days, and that year index 0 stores the current year minus 100.